Several test classes each keep their own private copy of the same small helpers: looking up a mod item by id, building a block position, laying a stone floor, and ticking the world. The copies have already drifted. Tests should share one definition so they behave consistently and stay easy to maintain.

TravelTest defines a static item(String) that looks up "agape_space" ids in class_2378.field_11142. ItemsTest has a near-identical private version that also calls TestHost.start() before the lookup. TravelTest's copy does not. That is exactly the drift I want gone: depending on which class runs first, the registry may not be ready. VehiclesTest and MobsTest both carry the same floor(), and PowerTest and MachinesTest both carry at() and tick().

TestHost already handles startup and world access, so it is the natural home. I'll make its item() call start() first. Package-private static methods are enough because the tests live in agap.main. Each test class then pulls them in with static imports. In TravelTest that leaves class_2378 unused, so its import goes. The behaviour a test should pin down is that item() returns the registered item even when it is the first thing a test calls. After the move I'll rerun the suites to confirm nothing else depended on the local copies.